Resetting a password gives the driver no feedback. Nothing shows while the request runs, and a failure is only logged, so the screen stays silent. The reset screen should show progress, success, or a readable error, the same way the login request does.

Right now `LoginRequests.resetPassword` launches its own coroutine. It calls `userManager.submit`, flips `isResetSubmitted` on the passed-in state flow, and on failure only calls `Timber.e` with `apiErrorHandler.getErrorMessage`. `LoginRequestHandler` already models the fuller cycle: `Loading(true)`, then `DriverLoaded`, which is flagged empty only for an empty list result. But it writes to `viewModel.requestState`, parses through `errorParser`, and posts failures through `ErrorLogger.postError`. Those probably don't line up with what `LoginViewModel` exposes now (`mutableState`, `apiErrorHandler`), and that still needs a look.

My plan is to make `resetPassword` just launch `LoginRequestHandler(viewModel, username)` in `viewModelScope`. The handler will then write `Loading`, `DriverLoaded` or `ErrorEvent(apiErrorHandler.parse(e), e, true)` straight into `mutableState`. I prefer this to keeping two separate reset paths: it leaves one source of state that the fragment can collect, so the extra state parameter goes away. The `sendResetPassword` doc needs updating to match. `ResetPasswordFragment` also has to collect the state on its view lifecycle, and the other callers of `ErrorLogger` still need checking.

The early return when no username is stored stays as it is. Tests should cover three things:
- a success emits `Loading`, then `DriverLoaded` with the right empty flag;
- a thrown exception ends in `ErrorEvent` carrying the parsed message;
- with no username, no request is made.